On the shopping list, when a card is reused for a recipe that has no ingredients, it still shows the previous recipe's title and ingredient list. Such a card should come up blank instead, so that users never see another recipe's items under the wrong entry.

In ShoppingListAdapter's bind method, the title and the ingredients list, with their adapter and a vertical LinearLayoutManager, are set only inside the branch that handles a row with ingredients. When that branch is not taken, nothing is reset, so a recycled ViewHolder keeps the mRecipeTitle text and the mIngredientsList adapter from the last row it held. I'm adding an else branch that clears the title to an empty string and sets the ingredients adapter to null. That keeps the fix in the one place that decides what gets bound. The other option, resetting the views before every bind, would do the same work twice for normal rows. The layout manager can stay, since the next populated bind sets it again anyway.

The test saves a recipe named "Empty" whose ingredients are only blank strings. It then binds a single holder first to a real row and then to this one, and checks that the title is empty and the adapter is null. Binding by hand and reusing the same holder is what reproduces the recycling on purpose. Separately, the reminder receiver should close its cursor and database helper once it has finished with them.